The app-start test claims to cover the daily push notification, but it never delivers a push. It builds ZensaRiaWorker by hand and calls doWork for today's date. If the manifest's Firebase receiver, PushNotificationService's handling of the message type, or the WorkManager scheduling broke, the test would still pass. I want the test to deliver a data message the way Play services does on a device. A message without the daily-art type should schedule nothing and post nothing. A "daily-art" message should lead, through the real scheduling, to a posted notification.

Right now the test builds ZensaRiaWorker through TestListenableWorkerBuilder with the app's injected worker factory. It checks that a date with no document ("01-01-2000") gives a retry. Then it runs the worker directly with today's date and expects success. The comment says the worker is built "as PushNotificationService enqueues it", but nothing in the test involves PushNotificationService. The receiver declared in the manifest, the service's decision to enqueue work, and WorkManager actually running that work all go untested. I keep the retry check for the missing date because it is still a useful direct check of the worker. I drop the direct success call for today.

I want to enter at the outermost point the host controls. That means broadcasting "com.google.android.c2dm.intent.RECEIVE" to the app's own package, with a "from" extra and the data pairs as extras. This is what FirebaseInstanceIdReceiver gets from Play services. I add FLAG_RECEIVER_FOREGROUND because on a device a high-priority data message arrives that way. Robolectric records service starts but does not run them. So the helper clears the started services, polls the shadow app for the next started service intent, and drives PushNotificationService itself through Robolectric.buildService with create and then startCommand. It then waits until the service has stopped itself, so the message has been fully handled before anything is asserted. Calling onMessageReceived directly with a RemoteMessage would be simpler, but it would skip the receiver wiring and the intent format, which are exactly what I want covered.

There are two cases. First, a push with no "type" must enqueue nothing. I check that by asking WorkManager for work infos tagged "daily_artwork_worker" and expecting none, and by checking that no notification was posted. Second, a push with type "daily-art" must lead to a notification. Since the worker now runs through WorkManager rather than by hand, I poll the notification manager until something appears, idling the main looper between tries.

WorkManager is the catch. The comment in StartApp says it runs network-bound work only on a validated connection, and Robolectric's default network is not validated. The worker probably carries a network constraint, so without a fix it would never run. In StartApp I add NET_CAPABILITY_VALIDATED to the active network's capabilities, next to the other device-like setup there. That keeps the test itself free of environment tweaks.

The test should pin down four things. The broadcast really results in a start of PushNotificationService. The service stops itself after handling the message. An untyped message schedules no tagged work and posts no notification. A "daily-art" message ends in a posted notification. The existing Firestore lookup of today's artwork stays after this point, so whatever the test checks against the document afterwards now rests on the notification produced by the real push path.